In the station inventory adapter, the summary code that totals a supplier's inventory logs uses misspelled, meaningless names: "quary" for the log list and "sita" for a result that is never used. This makes the code hard to read. The names should say what the values are, and behaviour should not change.

Right now the adapter calls queryBySupplier with item.st.supplierId and stores the result in "quary". When that list is not empty, it resets nearestLnvDate to the string floor "1000-01-01" and totalInvAmt to 0.0. It then runs map over the list, adding each totalAmt and keeping the latest invDate by string comparison, and assigns the result to "sita". Nothing reads "sita" again, so the result is dropped. I will rename the list to "logs" and remove the dead assignment.

I am keeping map as it is, even though forEach would state the intent more plainly, so that this stays a pure rename with no change in behaviour. Nothing else in this file needs to change. The sibling files get matching renames, addAdd becomes newKey and feeMaterialss becomes receiveItem, and they also keep their behaviour. A test should still pin down that the totals and the nearest date come out the same, including for an empty log list, where the item's existing values are left untouched.